The Wi-Fi choose screen no longer builds against the updated shared pieces it depends on: the base activity's toolbar back-button call, the Wifi helper's way of setting the list filter and sort order, and the scan-result callback signature. This screen must compile and behave as before. The back arrow is tracked and closes the page. The list hides unsuitable networks, puts 2.4 GHz ahead of 5 GHz and stronger signal first, and refreshes as new scans arrive.

Right now `initToolbar` wires the back action through `setDisplayLeftFirstIcon`. `bindListeners` assigns `Wifi.filter` and `Wifi.sortType` as properties before reading `Wifi.scanResult()`. The `wifiCallback` override and `updateScanResults` both take a `MutableCollection<WifiScanResult>`. The shared code has moved. The base activity now offers `setDisplayHomeAsUpEnabled` with the same click lambda, and the sibling screens switch to it the same way. `Wifi` exposes `setFilter` and `setSortType` as calls instead of writable properties. `WifiCallback.onUpdateScanResult` now takes a read-only `Collection`.

An override must match the interface parameter exactly, so keeping `MutableCollection` will not compile. Casting back to a mutable type would be wrong, and it isn't needed. `updateScanResults` only clears its own `scanResults`, copies the incoming items in with `addAll`, and notifies the adapter. So I widen both the override and `updateScanResults` to `Collection`. That also fits whatever `Wifi.scanResult()` returns now, though I should confirm its return type. The filter combination and `WifiSortType.FREQUENCY_RSSI` stay the same, so the visible behaviour should not change. The existing comment about setting filter and sort before the first read must stay true, so I keep the two setter calls ahead of `updateScanResults(Wifi.scanResult())` and `addWifiCallback`.

A test should pin down a few things. On open, the list already excludes networks the combined filter rejects. The 2.4 GHz entries come before 5 GHz, each group ordered by descending signal level. A later callback replaces the list rather than appending to it. Tapping the toolbar back arrow reports the click to `ViewTrackerAgent` and finishes the activity.